In the WSDL 2.0 operation handling of CompleteServiceWsdlDefinition, the local variable for the out-fault is called wsdlOperationOutFault. Its type is Wsdl20OperationOutFault, and the name drops the "20". This makes the WSDL 2.0 branch harder to read. The name should match its type, with no change in behavior.

In this block the code gets the out-fault from wsdlOperation.getWsdl20OperationOutFault() and stores it in a local named wsdlOperationOutFault. If the value is not null, it reads getRefQName() and resolves the element through getElement against wsdl20InterfaceFaults. When an element QName comes back, it is added with operation.addFaultType. The logic is fine. The trouble is the name. It leaves out the "20" marker that the type, the getter and wsdl20InterfaceFaults all carry. Because of that, a reader could mistake it for a WSDL 1.1 fault variable.

I'll rename it to wsdl20OperationOutFault in all three places: the declaration, the null check and the getRefQName call. The local is scoped to this block, so nothing else needs to change. I should still look at nearby code for a clash with the new name. Since only a name changes, there is no new edge case. Existing tests on fault types from WSDL 2.0 interfaces should pass as they do now.